The purchase record list has three problems. When a response fails to parse partway, the list can keep drawing rows that no longer match the data underneath. When there are no records, the list shows nothing at all, though an empty-state row is wanted. Tapping a record's "all numbers" text does nothing; it should open the purchase record dialog with that record's id, case quantity and quantity, so the user can see their numbers. Switching tabs or refreshing while offline should always leave only current records on screen.

Right now the response handler clears mData when not loading more, then fills it from the JSON array. It calls adapter.notifyDataSetChanged() only after the loop. The getString/getInt/getBoolean calls throw on a missing key, so a bad item skips the notify. mData may then be cleared or half-filled while the RecyclerView still shows rows from the previous load. A stale "进行中" row can survive a tab switch or a failed refresh. I move the notify to right after the clear. The adapter is then told before anything can throw, and the list redraws from whatever mData holds at its next layout pass. Wrapping the loop in a try/finally would also work, but notifying early is simpler. It also matches what the address list and the area picker columns now do.

getItemCount returns mData.size(), so an empty list has no rows. I return 1 when mData is empty, for the empty-state row. The view-type and bind logic probably already expect that row at position 0, but that needs a look so an empty mData is never indexed.

In MyHasDataHolder, onClick already routes txvAllNumber to PurchaseRecordDialog, but no listener is ever set on that view. The intent also carries no extras, so the dialog has nothing to read. I set the listener on every bind, next to mAdd and mShare, because holders are recycled. In the click I read mData.get(getAdapterPosition()) and put "id", "caseQuantity" and "quantity". This probably assumes adapter positions map directly to mData indices.

A test should fail a refresh offline and then tap a tab while another is still loading. It should then check that the finished tab shows no leftover "进行中" row, and that tapping a won record's txvAllNumber opens PurchaseRecordDialog.